Reopening the sleep alarm screen and changing only the sleep or wake-up time resets the alarm to every day. The days picked earlier on the week screen, which are saved, get lost. The band should keep receiving the saved days until the user picks new ones.

The field `bb` holds the day-of-week byte sent to the band when the alarm is on. It starts at 0xff, meaning every day, on each new instance of the activity, and it changes only when the week screen returns a value. So opening the screen again and editing just a time writes 0xff to the band, even though the user config still has the days chosen before. The simplest fix is to load `bb` from `getUserConfig().getWeek()` at the start of `initView()`, before anything might trigger a write. Keeping a separate default and patching each write path would duplicate state that the config already holds.

I should probably check what `getWeek()` returns when nothing has been saved yet. If it isn't 0xff there, a first-time user could end up with no days. I'll also update the field comment. The test should save Monday and Friday, 0x80|64|4, then open a fresh activity and change the wake-up time. It should confirm the alarm bytes carry 0xC4 in both day slots.